When a prospetto is read, the dati contabili values go back into the frontespizio rows only in the frame's open-file path. Any other caller that reads a prospetto gets a frontespizio without litri consumati and importo a credito. scriviOggetto then writes the dati contabili from empty rows. The frontespizio should always reflect what was read, however the prospetto was loaded.

Right now, after a prospetto is opened, AutotrasportatoriFrame loops over getListaDatiContabili(). For each record it takes getProgressivoRiga() minus one as the row index and copies getTotaleLitri() and getTotaleImportoCredito() into the frontespizio arrays. scriviOggetto writes the dati contabili from those arrays, but on Salva the form fills those rows, so the frame does not depend on this loop to keep data through a Salva. The copy belongs where the records are read. In ProspettoConsumo, the branch that already sends a DatiContabiliRecord to its own list (after clearRecordDatoContabile, never into listaRecord) can set the same two frontespizio rows at that point. That way every reader of a prospetto gets consistent rows. The frame keeps only the counter reset and the file naming.

Moving the copy into that branch means it runs after clearRecordDatoContabile. When isPeriodoDiverso is set, the values copied are probably the cleared ones. I still need to check whether the frame's old loop saw those same cleared values. The row index still assumes progressivoRiga is 1-based and inside the array bounds. A test should read a file with several dati contabili rows and then check two things. First, that the frontespizio litri and importo arrays match at index progressivoRiga − 1. Second, that opening in the frame and writing produces the same output as before.